The book description screen no longer builds against the rest of the app. It still calls LiveData through short, unclear member names instead of observe and getValue, and reaches BillingManager and AppHelper through accessors that no longer match how those classes expose their instances. It also reads book language and sound-download fields under old names. The screen should compile again against the current classes and behave exactly as before: the about page, images, language flags, sound and buy buttons and the download progress bar must keep working.

Right now this fragment wires itself up in onCreateView by calling `h(getViewLifecycleOwner(), ...)` on the title, about image and cover image LiveData from the view model, on `shopManager.getProgress()`, and on the books LiveData from `LanguageViewModel`. Later it reads the shop progress with `e()`. These names are unclear and do not match the LiveData API. The other classes around it still use short names such as `n` and `c_2` as well, so this file is not the only one out of step. What these calls mean is plain from how they are used: registering an observer tied to the view lifecycle, and reading the current value. So I map them to `observe` and `getValue`.

The singletons are the second problem. `BillingManager.companion.getInstance()` reads a lowercase field. A Kotlin companion object is reached from Java as `Companion`, so I switch to `BillingManager.Companion.getInstance()` in onCreateView and in both places in the price branch. AppHelper goes the other way. It is now reached directly as `AppHelper.getInstance()`, so I drop `.Companion` in `openBookView` and in the button binding. I still need to check that AppHelper really exposes a static `getInstance` (a Java static or a `@JvmStatic`) before I rely on it. I could instead add shims with the old names to those classes, but that would spread the unclear names further. Calling the real public API is the cleaner fix.

Third, the data classes use different field and method names now. On `Book`, the language pair is `langFrom` and `langTo`, not `languageFrom` and `languagesTo`. The null check, the `countryCodeFor` lookup and the whitespace split over the target codes all keep the same logic; only the field names change. On the sound downloads object, `getFlags` becomes `getSoundStatus` and `getProgress` becomes `getBytesDownloaded`. On the download progress object `dp`, `progress` becomes `bytesDownloaded`. The bit tests stay as they are: 0x21 gating the controls, then 4, 0x10 and 8 in priority order, and 0x200 for the missing sound part. The casts to int stay, and so does the SDK N branch with animated `setProgress`.

For edge cases, `getValue()` on the shop progress can return null before anything has been posted. The old `e()` call had the same exposure, so `updateActionButtons` probably already copes with null, but I will confirm that. `getBytesDownloaded` returns a boxed Long, and the existing null check before `intValue()` still covers it. The price text keeps its "₽" sign because `onSoundClicked` tells the two modes apart by that sign. I leave that formatting untouched.

Beyond this file, other places probably still use the old names: other fragments observing LiveData, and callers of `AppHelper.Companion` or `BillingManager.companion`. Those need the same treatment, or the build will still fail. I also need to confirm that `getSoundStatus` and `getBytesDownloaded` keep the same meaning as the old calls: the same flag bits and the same units for progress. The fragment's thresholds depend on that.

For tests, the data side already has a Robolectric test for the book view model. It checks that the about HTML, the table of contents and the image arrive from the server for a book that is not installed, and that an installed book is read from its folder. For this fragment, a useful test would launch it with a known book and check three things. The about page loads. The from-flag and the right number of target flags are set from `langFrom` and `langTo`. The sound button and progress bar follow the status bits and byte counts reported by the sound downloads, including the case where the shop progress has no value yet.